When an ATM withdrawal OTP is generated from the ATM screen, the success dialog repeats the card's phone number where the card's reference number belongs. The dialog should show the OTP, the card's reference number and its phone number, so users get the correct details.

Right now showAtmTransactionSuccessDialog builds the AtmTransactionsDialog with setMessageParts(response.getOtp(), phoneNumber, phoneNumber). The comment even says the same phone number fills the second and third parts. So the second slot never shows the card's reference number. The selected card is already available from viewModel.getSelectedCard().getValue(). I'll pass its getCardPaymentRefrenceNumber() as the second part and keep phoneNumber as the third. I'm keeping that odd getter spelling because it is the existing name. The comment needs updating too. AccountDetailsActivity has the same dialog with the same duplication, so it gets the same fix and its comment is reworded to match.

For a test, I'll go through the home tab's withdrawal shortcut into this screen with an active card and generate an OTP. Then I'll assert that the dialog's text holds the server's code and the card's reference number. For that, HomeFragmentTest.home must become public so the test in another package can reach it. The same flow can check that an inactive card offers activation first.